The injector for FilterEditorFragment cannot be used yet. It declares that it implements Dagger's MembersInjector, but it offers only the static per-field setters. It has no way to receive its dependencies and no injectMembers, so a component cannot build it or hand it a fragment. The fragment's analytics dispatcher, display helper, filter, media and pip view models, thumbnail cache, Glide request manager and scheme router should all be filled in by one injection call. This matters because the fragment must not read those fields before injection, and right now nothing guarantees that they ever get set.

Right now FragmentMembersInjector is a final class that claims to implement MembersInjector of FilterEditorFragment. Its body holds only public static setters, such as injectAnalyticsExecutor, each of which writes one field on the instance. Nothing satisfies the interface's injectMembers method. Nothing stores where the values come from, and nothing gives a component a way to construct the injector. The class comment says the fragment must not read these fields before injection, so the missing entry point is not cosmetic: without it, no single call populates the fragment.

I want this to look the way Dagger's generated member injectors usually do, and the sibling injectors I'm updating alongside it follow that same pattern. There are PipFragmentInjector, MediaSpeedFragmentMembersInjector and TrackMotionFragmentInjector. The class will hold one javax.inject.Provider per dependency as a final field, with eight in total: AnalyticsDispatcher, DimensionConverter, FilterViewModel, VideoThumbnailCache, EditorViewModel2, PipTrimViewModel, RequestManager and SchemeRouter2. A constructor takes all eight, and a static create factory simply forwards to that constructor. injectMembers then calls get on each provider once and passes the result to the matching existing static setter.

I'm choosing providers over plain instances because it keeps scoping decisions with the component. An unscoped binding then yields a fresh value per injection, and a scoped one yields its shared value, without this class needing to know which. Reusing the static setters is also deliberate. They stay public, so other code that already calls them directly keeps working, and injectMembers becomes a thin sequence over them rather than a second place that writes fields. I'll keep the provider parameters in the same alphabetical-by-field order as the setters, so the constructor, the factory and the injection order line up.

There are a few edge cases. Each provider is asked exactly once per injectMembers call, and the order is fixed, which matters only if some provider has side effects. There are no null checks, which matches the sibling classes and the general convention. The Provider import is needed, and I should check that RequestManager, FilterViewModel and the other types referenced in the new signatures resolve from this package, probably through imports that already exist for the setters. Whatever component or module currently builds this injector, if anything does, still needs a look so that it calls create with the providers in this order.

A test should build the injector through create with eight stub providers and run injectMembers on a fresh FilterEditorFragment. It should then assert that every one of the eight fields holds the value its provider returned. It should also check that each provider's get was called exactly once, so that a swapped argument or a skipped setter shows up immediately.